Lighting a gift in the gift wall detail dialog fails to notify the listener that the caller passed to createDialog. Only a listener set separately through setOnItemListener receives clickLight, so callers that rely on createDialog alone miss the light event. That callback should reach the listener given to createDialog.

At the moment createDialog stores the context, uid and type, but it never records the onItemListener it receives into the static GiftWallDetailDialog.onItemListener. After a successful light request, the response handler calls getInfo("normal"), then setLightView(), then onItemListener.clickLight(). That call reads the static field, which only setOnItemListener assigns. So a caller that goes through createDialog without also calling setOnItemListener gets no callback, or hits a null listener. The comment there even states the split: the parameter is used only by the click handlers wired in initDialogView.

The simplest fix is to assign the parameter to the static field at the start of createDialog, next to the other field assignments. That way the dialog's click handlers and the light callback use the same listener. I'd rather do this than thread the parameter into the response handler, since the field is already what it reads, and the outdated comment goes with the fix. One edge case is that the field is static, so opening a later dialog replaces the listener of an earlier one. setOnItemListener still works and overrides it. A test should create the dialog with a listener, simulate a successful light response, and check that clickLight fires on that listener.